The live-stream booking success screen's share poster sometimes goes out incomplete. When the user shares to a WeChat friend or to Moments, the image can be missing the host's avatar, the QR code, or both. This happens because the poster is captured as soon as the cover image loads, even if the other images are still loading. The poster should only be captured once the cover has loaded and the avatar and QR code have each either loaded or failed. A slow or failed avatar or QR load must not block sharing. Other screens that show the QR code must behave as they do now.

Right now `sharePoster` inflates a view that is never attached to the window and fills in the title, start time and nickname as plain text. It then starts three independent image loads. The cover goes through Glide into a `SimpleTarget<Bitmap>`. The avatar goes into `userimage` with the `defhouziimage` placeholder. The QR code goes through `getQRimg`, which makes a network request for the image URL and then hands it to Glide for `erweima`. Only the cover's `onResourceReady` lays the view out with `AppShareView.layoutView` and draws and shares it. Whatever state the avatar and QR views are in at that moment is what ends up in the picture. Nothing orders the three loads, so the poster captures whichever of the avatar and QR code happen to have finished when the cover arrives.

I plan to gate the capture on all three images. I will move the layout-and-share body into a single runnable that counts down from three and does the work only when the count reaches zero. The cover, avatar and QR code each call it exactly once. The Glide and xutils callbacks probably all arrive on the main thread, so a one-element int array captured by the anonymous classes is enough. I don't need an atomic counter or a lock. I considered chaining the loads, so the QR request starts only after the avatar and the capture only after the QR. That would make the share wait for the sum of the load times instead of the longest one, so a countdown is better.

The avatar has to report completion, so instead of loading straight into the ImageView I will load it as a bitmap into a target. `onResourceReady` sets the bitmap, and `onLoadFailed` sets whatever drawable Glide passes. That is probably the placeholder, because no error drawable is configured. Both paths call the runnable, so a missing avatar still lets the share go through. The cover target keeps handling only success, as before.

`getQRimg` is public and is probably called from other places that just want the QR shown in a view. I will keep its two-argument signature, delegating with a null callback. The new three-argument overload will be private. When no callback is given, the Glide call stays exactly as it is today. When one is given, the image is loaded into a bitmap target that sets `erweima` and signals on success, and signals without setting anything on failure. The callback also has to fire when the response can't be parsed, which happens in the catch block, and from `onError`. Otherwise a bad response would leave the poster waiting forever.

I need to check the remaining xutils callbacks. If `onCancelled` can fire without `onError`, the share would hang. I must also not add a call in `onFinished` on top of the others, because counting any path twice would trigger the share early. I should also confirm that the single-argument `getQRimg` callers really do depend on the current behaviour, and that the javadoc on `sharePoster` describes the new wait.

A test should show that the share runs exactly once, after all three images have reported, in any arrival order. It should also cover three cases where the share still runs: the avatar failing, the QR request erroring, and the QR response being malformed. Finally, calling the two-argument `getQRimg` should still just fill the given ImageView without any side effects.